The token-handling code has names that mislead and slow down anyone reading it. The token request method carries a stray "2" suffix that means nothing. The local variables for the encrypted token are misspelled. The storage helpers name their parameters as if they only ever handle the current token and its encrypted form, yet they are also used to store the server public key. I want these names to say what the values actually are, with no change in behaviour, so the token flow can be read and maintained without guesswork.

Today `TokenManager` fetches the server public key, strips the PEM markers, saves it through `saveStoredKey("", serverPublicKey)`, and then calls `postToken2`. That method requests a token, encrypts it with the client private key, encrypts the result again with the server public key, stores it under "enToken20169", and passes it to `callback.onTokenReady`. The logic is fine, but the names are not. `postToken2` has a suffix that suggests an earlier sibling, and nothing in this flow needs one. The locals `priKeyEncrptyToeken` and `publicKeyEncrptyToeken` are misspelled. `readStoredKey(currentToken)` and `saveStoredKey(currentToken, publicKeyEncrptyToeken)` describe one specific caller, while the helpers are really a generic key/value read and write over either `KeyChainUtil` or `SpUtil`, depending on `App.writeSDCard`. The first call passes an empty key and the public key as the value, so the current parameter names are simply wrong at that call site.

I'm going to rename and not restructure. The method becomes `postToken`. The locals become `priKeyEncryptedToken` and `publicKeyEncryptedToken`. The helper parameters become `key` and `value`. I could split the storage helpers into token-specific and key-specific versions, but they are already generic, and only the names hide that. Splitting them would add surface without clarifying anything. The same cleanup is going into nearby classes: m-prefixed parameters and misnamed ready flags in the banner and ad-list code, and an m-prefixed parameter and a snake_case local in the WeChat pay code. This keeps the naming consistent across the ad/token path.

Before renaming, I still need to check that no other `postToken` already exists in this class. Everything touched here is private or local, so there should be no callers outside the file, but a quick search is cheap. The storage key strings must stay exactly as they are, the empty string and "enToken20169", because changing them would orphan values already saved on devices. The error messages passed to `onTokenFail` also stay the same.

Since the behaviour is meant to be identical, a test should pin down exactly that. After a successful token response, the value stored under "enToken20169" and the value handed to `onTokenReady` should be the same double-encrypted token as before. The public key should still be stored under the empty key. The failure paths should still report the same messages.